A long-click event is sometimes reported with the wrong dwell time, link id or JSON data. When a new link is tracked soon after a flush, the event that flush queued can carry the values of the newer link instead of the ones that were current when flush was called. Each flush should report exactly the state that was in place at the moment it was called, whatever tracking calls follow, so analytics match what the user actually did.

Right now flush submits a Runnable to the executor, and that Runnable reads lastLinkTime, dwellMillis, dwellSeconds, linkId and jsonData only when it runs. The comment even says so. Between submit and execution, the link-tracking method can run again. It overwrites linkId, sets lastLinkTime to null, and resets dwellSeconds and dwellMillis. jsonData keeps its old value. So the queued task may mix fields from two different links. It may also hit the else branch with a null lastLinkTime after checking a lastLinkTime that was non-null moments earlier, since each read of the field can see a different value. I will copy all five values into final locals inside flush, before calling submit, and have the Runnable use only those copies.

That gives one consistent snapshot per flush. It also keeps the null check and the dereference of linkTime on the same value, and it fixes the seconds threshold at submit time. I prefer this over synchronizing inside the task: the task would still run late and read state that has moved on, and a lock would not fix when the values are read. The RESUME early return and the seconds/millis branching stay as they are. I will update the comment to match, and add a note that the threshold arrives in millis and is stored in seconds. A test should call flush, track a new link before the executor runs, and then assert that the reported event carries the first link's id, data and dwell values.